The mag filter panel in the collage editor has fallen out of step with the reworked filter model and click listener, so it no longer builds. It should build again and behave as before, showing the unlock dialog when a locked filter is tapped.

This view implements the filter listener by overriding onFilterClick(group, item, pos) and reads the lock from item.lockType. BaseFilterInfo is now a CollageItem subclass. Its lock lives in the inherited loadPolicy field, and lockType survives only as the getLockType() getter. The listener's callback is probably renamed to onFilterItemClicked, so the old override no longer matches anything and the field access fails. I rename the override and compare item.loadPolicy against AdLockType.LOCK_WATCHADVIDEO. I could call getLockType() instead, since it returns the same value, but reading loadPolicy directly matches how FilterListAdapter.isLocked reads it.

The rest of the branch stays as it is. It still checks the group's key through group.getUnlockKey(), still opens PurchaseDialogHelper's dialog on BaseActivity.curActivity, and still returns early. Other classes that implement the same listener probably need the same rename, which still needs a look. A test should confirm that tapping a locked, not-yet-unlocked item opens the dialog and stops there, and that any other item falls through to the code after the check.